When a user opens the beauty/preview screen from their face list and picks a face to use, the choice is only saved as a thumbnail for that feature. It never becomes their active face. Choosing a face from the preview should make it the user's face: its blurred image is uploaded, then the face is set. Users expect "use this face" to take effect.

Right now the item-click handling in BeautyFeatureActivity builds a bitmap. For case 16 it composes the result with the item; otherwise it takes item.bitmap and returns early if that is null. It then always calls presenter.saveThumbnail(featureInfo!!.featureId, bitmap). That is fine for the ordinary flow, but when the activity is launched with KEY_TYPE set to 2, the selected face should replace the user's face media instead. I'll branch on intent.getIntExtra(KEY_TYPE, 1) == 2. In that branch I write the bitmap to a temp file named from FeatureConfigs.getTempPrefix() plus the current time, using FeatureConfigs.saveBitmapAsPng. Only on success do I pass the file path to presenter.replaceMedia. The presenter's replace path probably already expects a file path, not a Bitmap, which is why I write the file first. If the write fails, nothing is uploaded.

Every other type keeps calling saveThumbnail, so the default value of 1 preserves today's behaviour. I still need to confirm that the caller passes type 2 from the preview and that replaceMedia updates the selected media. A Robolectric test should set up several verified faces and delete one. It should then use another from the preview and assert that the chosen face becomes that feature.